Several client behaviours have no test coverage, or are only checked in a way that skips the real game path. The spectator teleport list that should put seekers last is checked by building the menu category inside the test. That says nothing about what a caught player actually sees when opening the spectator menu. No test checks that firing pushes the camera back. No test checks that a mannequin posed by a player shows up posed on the client. Each of these should be covered by driving the client the way a player does and reading the drawn frame.

Today the long frames test does two unrelated jobs. It checks painted, posed and tagged players, decoys and mannequins in frame output. Then it clears the scene, makes Bea a seeker, starts a game on Harbour, and builds a `TeleportToPlayerMenuCategory` straight from the connection's online players. It asserts the last item is Bea through the `PlayerMenuItemAccessor` mixin and that the first is a `PlayerMenuItem`. That only shows the category sorts a list handed to it. Nobody is caught, no menu is opened, and nothing is drawn. A break in how a caught player reaches the spectator menu would pass unnoticed.

I'll cut that tail off the frames test and rename the test to what it still covers. I keep the cleanup of the poses and the test block. The ordering moves to its own test that plays it out. Alex joins as a second hider, Bea is made seeker, the game starts, and enough ticks pass for the search to begin. Bea then attacks Player from close range, so Player is caught. From there I open the spectator menu with a click whose third argument is probably the mouse button, press 1 for the teleport category, and draw a frame. The frame should list slot 1 as "Alex" and slot 2 as "Bea". Alex has to leave at the end so later tests start clean. Alex also sorts before Bea by name, so this pair alone may not tell a seekers-last rule apart from plain name order. I'll check whether the dump or the names need adjusting to make that difference visible.

With the direct construction gone, the test no longer needs `ArrayList`, `List` or the three spectator menu imports. The accessor mixin may now be unused by anything. I need to check that before deciding whether it stays.

The shooting test shows the recoil payload arriving and the bullet being drawn, but nothing about the camera moving. After the shot I'll run two more ticks and assert the main camera's z position is below 0.4. The message will print the actual position so a failure reads clearly. Two ticks is short enough that the kick should not have worn off yet. If the recoil eases back too fast, that bound is the first thing to revisit.

For the mannequin, the frames test only places one. A new test places a mannequin, looks down at it, uses and releases it, and draws a frame. The frame should report the `entity_cutout_no_cull` model for `blockachameleon:mannequin/white` with "posed " in the line. That pins that the pose set on the server reaches the client through the block's update rather than only living server-side. The block is removed afterwards.

The same pass touches sibling test classes. The mixin jobs test switches Bea's game mode with `/gamemode` issued by Alex instead of calling `setGameMode` directly, and drops the `GameType` import. The start test gains a GUI scale check at scale 1, and its teardown resets the GUI scale to 0 so later tests see the default layout. All of these should hold on a fresh client and leave no blocks, players or game running behind them.